The lite app screen in the vm module is an empty shell. It cannot be routed to, shows no grid and handles none of the lite app actions, so users have nowhere to see or manage their lite apps. It should be a real screen at the route "/vm_module/fragment/lite_app". It should show the apps in a four-column grid, with an add entry and a VIP entry. Tapping an app opens it. A long press offers rename, change icon, enter and delete. An app picked through the "create new application" event should be installed and its progress tracked.

Today the lite app fragment class holds nothing except a private StartInstalledAction, which calls startInstalled on a VmLiteItemBean. It has no superclass, no layout, no route and no state. The imports already point at LiteViewModel, VmLiteItemBean, MMKVUtils and the async/scope extensions, so the pieces exist but nothing puts them together. My job is to make the class a BaseFragment over FragmentLiteAppBinding and register it with ARouter so the rest of the app can reach it.

For the view model I'll use ViewModelProvider with a small private factory that returns LiteViewModelProvider. That class name is unclear to me, and I still need to check that it really is a LiteViewModel subclass. I'm not using a delegate helper because I'd rather keep the same provider-based style the base classes probably expect. initData asks for all lite user ids and the member status. Two observers keep the grid right: when the list changes I reset the adapter from a copy and re-apply removeOrAndMember using the current member value, and when membership changes I re-apply removeOrAndMember on its own. That keeps the VIP entry consistent whichever of the two arrives first.

Each interaction works by item type. The add entry launches the choose-app flow and the VIP entry jumps to the buy-VIP route. A real app opens only when buildingState is 1, which keeps half-built apps closed. It opens by posting a LiteOpenVo and asking LiteManager to open the package under its liteUserId. A long press applies only to TYPE_APP items, and enter is disabled in the menu unless buildingState is 1. Rename ignores blank names, runs the DB update on IO, and refreshes the row only if at least one row changed. Delete removes the app in LiteManager and in the view model on IO, then drops the bean from the adapter. For the icon I use the GetContent result contract instead of onActivityResult. A null uri is ignored. The picked image is copied into the cache dir on IO, and the resulting path goes to updateIcon, which I need to confirm exists with that signature. Adapter lookups use getOrNull so a stale position does nothing, and null package names fall back to an empty string.

Installing wraps LiteManager.enterInstallApk on IO. On liteStartInstallApk I store the assigned user id and sn on the bean and refresh the grid through scope. On success or failure I write state 1 or 2 using that id and sn. The finish callback runs StartInstalledAction. The create-application event hands its packageInfoVo to the install path and skips null payloads.

Because the fragment calls LiteManager.getInstance(), the LiteManager companion has to expose a JvmStatic getInstance function in place of the instance property, and every existing `LiteManager.instance` call site must move over. I'm giving MinProAppManager and ProFloatManager the same accessor so the singletons read the same way. ProFloatManager keeps its property, renamed at the JVM level so the two don't clash. The received-event listener is registered in initView and unregistered in onDestroyView, so the two have to stay paired.

A test should check these things. Add, VIP and app taps each go the right way, and an app whose buildingState is not 1 does not open. A blank rename changes nothing. Delete removes exactly the bean that was pressed. A cancelled icon pick is a no-op. The install callbacks write state 1 on success and 2 on failure against the sn that was saved at start.